The spoilers list screen no longer builds against the rest of the app. Its views are looked up through a generated-view-accessor mechanism that the project is dropping. Several things it calls have also been renamed or reshaped: the presenter's initial-load call, the way the keywords screen builds its launch intent, the dependency-injection hook the base activity declares, and the list controller's constructor. The keywords and accessibility-enforcer screens are being moved off the same mechanism. The screen needs to compile and behave exactly as before: same toolbar, pull-to-refresh list, empty state, add button, edit flow and first-run tutorial.

Right now SpoilersActivity gets its toolbar, refresh layout, empty view, recycler view and add button from the kotlinx synthetic import for activity_spoilers. That import is going away, and the keywords and accessibility-enforcer screens are dropping theirs as well. So every bare reference to spoilersToolbar, spoilersRefresh, spoilersEmpty, spoilersRecyclerView and spoilersAddSpoiler will stop resolving. The lightest fix is to give each one a private read-only property whose getter calls findViewById with the matching R.id. I type each property only as specifically as its callers need: Toolbar, SwipeRefreshLayout and RecyclerView where those types matter, plain View for the empty view and the add button. The declared type lets findViewById infer its generic parameter. That means adding imports for SwipeRefreshLayout, RecyclerView, Toolbar and View. The other screens get the same pattern so all three stay consistent.

A getter looks the view up again on every access instead of caching it, as the synthetics did. That is acceptable here. These views are touched a handful of times in onCreate, in the tutorial, and in whichever callbacks use the toolbar. None of it is a hot path like binding rows. A lazy delegate would cache the lookup, but it also ties itself to whatever view tree exists on first access. Plain getters avoid that.

The rest is signature drift. The base activity's abstract injection hook is now called injectDependencies. The keywords and enforcer activities are being moved to the same name, so this override has to follow or the class won't compile. KeywordsActivity now exposes createIntent directly rather than through a factory object. That affects both the edit callback (passing the spoiler) and showSettingsPrompt (passing null). The presenter's first-load entry point is loadItems instead of loadSpoilers. Ordering matters here: the existing comments require the ListLayoutController to exist before attachView, and attachView to happen before loading. I keep that sequence intact.

For ListLayoutController, named arguments no longer compile. That probably means its parameter names are not visible to Kotlin anymore. I switch to positional arguments and keep exactly the order the named ones had: refresh layout, empty view, recycler view, animator, adapter, columns, and the presenter as infinite loader. Swapping two same-typed View arguments would still compile and quietly break the empty state. So the order needs checking against the declaration.

In the tutorial, the view holder's containerView now comes through as nullable, so the two findViewById calls on it need a non-null assertion. This is no looser than the code already is. It already force-casts findViewHolderForAdapterPosition(0) to SpoilerViewHolder on the assumption that row 0 is laid out and is a spoiler row. If that assumption fails, the cast fails first. I don't want to paper over that with safe calls here. If the tutorial can run before the first layout pass, that is worth a separate look.

To verify, the project has to build with the synthetic import gone. Then, on a device: the list loads on launch, pull-to-refresh and the empty view still toggle correctly (this catches argument-order mistakes), and the add button and the settings prompt open the keywords screen with no spoiler. Editing a row should open it with that spoiler. On first run the tutorial should highlight the switch, the edit button and the add button in sequence. Injection should still populate the presenter, since an empty or wrong component call in the hook would leave the lateinit unset.